Photo-verification and account status checks across the profile screens compare against bare numbers like 12, 1 and 9. The goal is to have them read against shared named status values, so the meaning is clear and the screens cannot drift apart when a code changes.

In ProfilesFragmentApp, setPhotoVerifyStatus hides vVerified when the status is 12, shows it when the status is 1, and hides it for anything else. The literals carry no meaning on their own, and the same numbers are repeated in ProfilesFragment, EditProfilesActivityApp, PhotoVerifyActivity and UserProfilesActivity. There they decide which label shows, whether the verification screen opens, and whether an account counts as unavailable. I want all of these comparisons to point at one set of named values in StatusConstant, in the library constant package, next to TabMenuItem. Each screen could define its own private constants instead, but that would keep the duplication I am trying to remove.

This is a pure rename. Pending must still map to 12 and approved to 1, so every branch, including the hidden-by-default else, behaves exactly as it does today. The PENDDING spelling is awkward, but callers use the constant's name as it is. I still need to check that the constant values really equal 12, 1 and 9. I also need to check the account-state codes that UserProfilesActivity depends on: 0, 2, 3, 4, 6 and 7. A test should pin down visibility for status 12, status 1 and some other value.